The Raritan PDU SNMP code is full of bare magic numbers. It has MIB leaf IDs like 1, 4, 5 and 7, state values like 1 and 7, sensor unit codes, scaling factors, and a hard-coded batch size of 8 outlets per request. This makes the code hard to read and easy to get wrong. The values should be named and shared in one place, with no change in behaviour.

In PX2MIBList's outlet OID builder, each branch (rmsCurrent, rmsVoltage, outletCapOnOff and the default power case) loops i from 0 to under 8. It adds one OID per outlet while startOutlet + i stays at or below numOutlets. GetOutletStateCallback assumes the same 8 when it advances queryIndex by 8. The two must agree, or outlets get skipped or requested twice. Because the literal is copied in two classes, they could easily drift apart. So I'm replacing every 8 with one shared RaritanPduConfig.OUTLET_MAX_VBS_IN_PACKAGE. I'll keep it a plain constant rather than a per-node setting, since nothing needs to vary it.

The callbacks need the same treatment. Their switch leaves should use the named PXMIBList and PX2MIBList constants. These must be compile-time constants so the case labels still compile. State checks, sensor units and the node's default factors should also use named values. The values stay the same, so behaviour shouldn't change. A test should check that with 20 outlets, batches start at 1, 9 and 17, the last one stops at outlet 20, and the state array is delivered once the next start, 25, passes 20.